The message tab is out of sync between screens. From the settings screen, switching to messages builds a `MessageoooFragment`, while the main activity's tab bar uses a different message screen. Both paths should land users on the same, current message screen.

Today `SettingoooFragment`, when asked to switch to tab 1, lazily creates `activity.messageFragment` as a `MessageoooFragment`. Then it hides the settings fragment and adds or shows the message one. `MainActivity` fills that same `messageFragment` field through `showFragment` with another class, `MyConversationoooFragment`. Which screen ends up in the shared field therefore depends on which path runs first, and that is the inconsistency. I'm making `MessageFragment` in `com.calvario.yyt.ui.message` the one message screen. `MainActivity` will ask `showFragment` for that class, and its settings tab moves to `SettingoooFragment`.

In this file, the fix is to create `MessageFragment` in the lazy-init branch and update the import. The hide, add and show logic stays untouched. I'm keeping the lazy instantiation pattern rather than delegating to the activity's `showFragment`, because that is how this class switches tabs. A check should confirm that going from settings to messages, then back through the main tab bar, reuses one `MessageFragment` instance and never adds a second.